In the payment success screen, the converted result is held in a local named `anlInfoBean`, a name unrelated to payments. A related presenter names its settlement result `clientBeanList`, though it holds a single `PaySettlementBean`. Rename both locals to match what they hold so readers aren't misled, with no change in behavior.

When `queryPaymentSuccessInfoNetBean.getErrorCode()` is 0, the success activity converts the response through `transPaymentSuccessReturnBean2PaymentSuccessShowBean`. It stores the result in `anlInfoBean`, a `PaymentSuccessBean`. A non-null value goes to `setViewValue`; a null one shows the `order_payment_state_syn` toast and calls `finish()`. The meaning of "anl" is unclear, so someone reading the null check next to the comment about missing data has to work out what the variable is. Renaming it `paymentSuccessBean`, after its type, fixes that.

The same thing happens in `PaymentSettlementPresenter.onSuccess`. There the parameter is a `PaySettlementBean` but is named `clientBeanList`, which suggests a list. I'll rename it `paySettlementBean` and update its null check and the `showPaymentSettlement` call. Both changes are pure local renames, so the control flow stays the same: the null branches, the toast-and-finish, and the loading handling before `isGetAlipaySign`. No new test is needed. The existing behavior around the null bean and errorCode should still pass as it does now. I just need to make sure no other reference to the old names is left in either scope.